Several edit-contact flows act on the wrong contact or show stale data. After filtering the contacts list by a search and opening a result, saving an edit or deleting should change the contact that was opened, not whichever contact sits at that row in the full list. The info screen's avatar should match the contact just saved: a photo when it has one, nothing when it has none. Opening a contact's info from the Missed tab of Recents and editing it should also work. Users otherwise silently corrupt or lose the wrong contacts.

The edit tests cover the plain path well: open a contact from the full list, rename it, check the list and the info screen. They never open a contact from a filtered list. In EditContactTest every openEdit call runs against the unfiltered contacts list, and the recents-based edit test opens info from the All tab. That leaves the filtered paths unchecked, and those are where a row index is most likely to be read against the wrong backing list.

My working theory is that some part of the contacts flow resolves the tapped row against the full contact list instead of the filtered one. The Missed-tab case in Recents may have the same kind of problem. I still need to trace the contacts fragment and the recents adapter to confirm this rather than assume it. A search for "pia" over Lena, Omar and Pia leaves one visible row. If the position is mapped back through the unfiltered list, the edit lands on a different contact. The same happens for the delete after searching "omar".

I want one scenario that exercises both operations in sequence, because a fix that only corrects edit, or only corrects the first filtered action, would otherwise pass. In editAndDeleteAfterSearchChangeTheOpenedContact I will edit Pia to "Pia Sandberg" through a search, go back to the full list, search "omar", delete through the confirmation dialog, then clear the search. The phone store must then hold exactly Lena and Pia Sandberg with their original numbers. The screen must show both and no trace of Omar. Clearing the search matters here: it also checks that the visible list is rebuilt from the new data rather than from a stale filtered copy.

For the avatar, the info screen reuses civ_fragment_info__avatar. A drawable left over from an earlier contact, or one not refreshed after saving, would pass every text-based assertion. So after saving an edit I will assert that the ImageView's drawable is non-null. In the case where the saved contact ends up with no photo, I will assert that it is null. Those two states pin both directions of the refresh.

For Recents, I will change the second call to a missed call with zero duration, switch to rdb_fragment_recents__missed, and open info from row 0 of that filtered list. That makes the test depend on the filtered list mapping to the right entity. The rest of that test, editing to "Bruna Costa" and saving, stays the same. It must then show the renamed contact, which means the info screen got the right contact from the filtered row.